In StorageReader, the read method names its FileStream argument obj, which tells a reader nothing about what the untyped Object parameter really holds. Give it a meaningful name, matching the cleanup in the neighbouring storage classes, so the suspend-style code is easier to follow. Behaviour must not change.

StorageReader.read takes an Object plus a Continuation. On the first pass, when the continuation's state is 0, it casts that Object to FileStream, stores it in c.stream, points c.source at the same stream and starts a new FileBuffer. Because the parameter is typed Object and called obj, the only clue in the method to what callers pass in is that cast, further down the method. Naming the parameter stream puts the meaning in the signature. The same cleanup is underway elsewhere: delegate and bytes in StorageHelper, arity in DefaultPathProducer, kind in StorageLambda.

I am keeping the Object type and leaving the cast where it is. Changing the declared type to FileStream would alter the method signature that callers and the continuation machinery probably rely on, and that is a bigger step than a rename. The only other line that needs touching is the cast in the state-0 branch. The resume path and the state-flag checks stay as they are. Since nothing observable changes, a test only needs to confirm that reading a stream to its end still returns the same buffer contents.